Several tests in the loan suite read a list's rows straight from the ListView's adapter and wait for an exact count: one repayment row, three detail rows, or as many rows as the notices table holds. Once a list carries a header, as the pull-to-refresh lists in the app do, that adapter also counts the header. The exact-count waits then never match, and the row read at a given index is the wrong one. The tests should look only at the list's own data rows, so that the counts, positions and titles they check match what the server returned.

Right now each of these tests calls list.getAdapter() and then uses getCount() and getView(i, …) on it. A ListView that has header views hands back a wrapper adapter, probably a WrapperListAdapter around the data adapter, whose count and positions include the headers. That explains the existing comment in loanListOpensTheDetail saying position 0 is the pull-to-refresh header. So a wait like getCount() == 1 can't be met when one data row sits behind a header, and getView(0) inflates the header instead of the first loan. The tests are reading the view's layout, not the data.

The smallest fix is a small private static helper in this test class. It takes the ListView's adapter and returns the wrapped adapter when the adapter is a WrapperListAdapter, and returns it unchanged otherwise. That way it works for lists with a header and for plain ones, and I don't have to work out which screen uses which. The content test support needs the same unwrapping, so I'm writing it the same way there, and its count and rows go through it too. I'm not subtracting getHeaderViewsCount() by hand. That would mean shifting every index and count, and it breaks quietly if a footer is added. Unwrapping returns the data adapter, whose count is exactly the number of data rows.

The performItemClick call keeps position 1, because clicks go through the ListView itself, where the header still counts. Only reading rows changes, not clicking them. Inside the await lambdas the helper runs on every poll. That's fine, since it checks the adapter again each time and so picks up an adapter set after loading. With the helper in place, the tests pin down data-row counts (1, 3, and the notices_new table size), the first row's title, and the visible refund button on row 1 of the detail list.